Room schema validation in KVStorageDataBase_Impl builds its mismatch message through a helper in util.PathUtils. That helper is meant for paths, not for error text. The message should be built with plain string concatenation so this database class no longer depends on that utility.

Today, when the kv_storage table read from the database differs from the expected TableInfo, the validation returns a failed ValidationResult. Its message is produced by PathUtils.concat from four parts: the table/model label, tableInfo, the "Found" label and read. The helper's name says it is about paths, and it is odd to route a diagnostic string through it. It may also add separators or other path-specific handling, though that still needs a look. Replacing the call with Java's + concatenation gives exactly the label, "\n Expected:\n", the expected info, "\n Found:\n" and the found info, each converted with toString. After that the PathUtils import is unused and can go.

I keep the structure as it is. The equality check, the early return on mismatch and the success result with a null message all stay unchanged. The same substitution applies in MTDataBase_Impl and in SdkConfig.prefixApped, and there are probably other call sites to check. A test should force a schema mismatch and assert that the message contains both the expected and the found table descriptions in that order.